The fragment keeps several views in static fields: the coordinator layout, the app bar and the floating buttons and counters. After the fragment's view is destroyed, those fields keep the dead view hierarchy alive until some later inflate replaces them. That leaks memory. They should be released when the owning instance's view goes away.

Today onDestroyView calls super and then ButterKnife.unbind(this), which clears the instance-bound fields. The statics, though (coordinatorLayout, appBarLayout, floatBtn, floatBtnNum, floatToTop, floatNumCurrent, floatNumTotal), stay pointing at the destroyed views, as the class comment says. I can't just null them unconditionally. Another instance of this fragment may have inflated since, and its views would now be in the statics, so a blind clear would break that live instance. I compare appBarLayout against rootView.findViewById(R.id.app_bar_layout). If they match, the statics still belong to this instance, and I clear all of them together. That assumes the statics are assigned together on inflate; that should be checked. I also update the field comment to say onDestroyView clears them.

One edge case: if rootView is null at this point, the lookup throws. I need to confirm rootView is still set in onDestroyView. Also, any code that reads these statics after teardown must tolerate null, and its callers still need a look. A test should destroy the view of one instance and assert the statics are null. It should also create two instances, destroy the older one's view, and assert the statics still reference the newer one's views.